The audio player screen has several lifecycle and state bugs. If the screen stops before its services finish connecting, the bindings are never released. After rotation, the launch intent's auto-play track plays again. A shuffle of the active list leaves the visible list showing the old order. The background cache sync can crash when the list or player changes while it runs. The track-info lookup can crash without a playlist. An empty "listening to" text still shows the wrapper wording. The blink animation keeps running after the screen is gone. All of these should behave correctly.

In onStop, unbindService runs for audioConnection only when serviceBound is true, and for cacheConnection only when cacheBound is true. Both flags probably flip only when the connection callback arrives. If the activity stops between bindService and onServiceConnected, the bind is never undone and the connection leaks. There is already a bindRequested flag for the audio service, so I widen that check to serviceBound || bindRequested. For the cache service I add a matching cacheBindRequested flag. It is set right before bindService in the start path and cleared with cacheBound after the unbind. Tying both bindings to "requested" rather than "connected" mirrors the existing pattern, so I don't have to invent a new scheme.

The cache sync task runs off the UI thread. It reads activity.playlist and activity.audioService several times per loop. The UI thread can swap or null either of these between reads, so a later dereference can fail even after an earlier null check passed. I read the player once into a local and use the list the task already works on (list) for the size, the item reads and the isSameAs check. Then one run works from a single list and a single player. I still need to confirm that list is assigned before this block and matches the list the old code read. The cacheService reads stay as they are. A snapshot does not make the data fully consistent, but it stops the mid-run NullPointerException and the size/item mismatch.

The track-info asset path reads playlist.folder directly. When playlist is null, I treat the folder as null, so filePath falls back to the bare asset name. That fallback already exists for an empty folder.

When the service list gets shuffled because the mode changed, the displayed playlist can still hold the old instance. If the displayed playlist isSameAs the service list, I point playlist at serviceList and push it to the PlaylistAdapter with setPlaylist, guarding against a null adapter. If the displayed list is a different one, I leave it alone, because that list is not the one playing.

The "AutoPlayTrack" extra is read again in onCreate after a configuration change, because getIntent returns the same intent. The track then auto-plays a second time. I read the extra only when savedInstanceState is null. autoPlayTrackIndex otherwise keeps its default, unless something restores it, which is worth a check. onDestroy cancels the track-info work but not blinkTask, so I stop it there if it is non-null. The listening-to helper currently wraps an empty value in R.string.listening_to, which gives a dangling label. An empty result now returns an empty string. I should check that callers handle the empty string, for example by hiding the view. I also update the comments that described the old behaviour.

Tests should check the following. Stopping before either service connects unbinds both connections, and a second stop does not unbind again. Recreating with a saved state does not set autoPlayTrackIndex from the intent. Shuffling the active list updates the adapter's playlist, but shuffling while another list is shown does not. The sync task survives the activity's playlist or audioService being nulled during a run. Asset lookup with a null playlist uses the bare asset name. The listening-to helper returns "" for an empty value and the formatted string otherwise.